In the view factory, the code that attaches a child view to a RelativeLayout, LinearLayout or FrameLayout parent names its local params variable "layoutParamsOld" in every branch. That variable actually holds the fresh params that get built and applied to the child, so the name says the opposite of what it does. This misleads anyone reading or changing the layout logic. The variable should carry an accurate name in all three branches. Nothing else should change: each parent type must still end up with the same layout behaviour for the child.

Each branch casts parentView to its concrete type and calls addView(childView). It then builds a new params object of the parent's own LayoutParams class by copying childView.getLayoutParams(), which by then holds whatever the parent assigned on add. It sets width and height to MATCH_PARENT and adds centring: CENTER_IN_PARENT for RelativeLayout, Gravity.CENTER for LinearLayout and FrameLayout. Finally it hands the object back through setLayoutParams. The copy is a new object that replaces the child's params, yet it is called layoutParamsOld. That suffix suggests a saved previous value, something a reader might expect to be restored later. It isn't restored. It is the value being installed.

The fix is a straight rename to layoutParams, used the same way in all three branches so they keep reading alike. I considered folding the three branches into one helper, since they differ only in the params class and the centring call. That would change structure, not just clarity, and the RelativeLayout rule does not fit the gravity pattern of the other two. I also thought about dropping the copy constructor and building params from scratch. That would lose any margins or other fields the parent set during addView, which the comment above the RelativeLayout branch points out on purpose. So I keep the construction as it is and change only the identifier. This goes with a wider naming pass elsewhere: the callback's "s" becomes "code", a request parameter "code" becomes "type", "viewWidth" becomes "screenWidth", and the raw SDK number is swapped for its version constant.

The name is local to each branch, so nothing outside this method refers to it and no callers need updating. I need to rename every use within each branch, including the declaration and the setLayoutParams argument. In the FrameLayout branch a blank line separates the declaration from the assignments, so the uses there are easy to miss. The ordering stays the same: addView still comes before the copy, which matters because the copy starts from the params the parent assigned. The fallback branch that throws when the parent is some other type is untouched.

Since behaviour must not move, a test should pin down the current result for each supported parent. After the call, the child must be attached to the parent with MATCH_PARENT width and height. A RelativeLayout parent must give the child the CENTER_IN_PARENT rule, and LinearLayout and FrameLayout parents must give it CENTER gravity. An unsupported parent type should still throw with a message that names the parent's class.